The adapters, dialogs and group bean used by the camera-share group manager screen now expose their click callbacks and fields as ordinary Kotlin properties instead of setter and getter methods. This screen still calls the old methods for the "more" click, the nickname dialog's cancel and confirm, the visitor manager's GPS toggle and delete, the delete-visitor confirmation, the group number and the share switch, so it no longer matches its collaborators. It should use the property style like the other share screens, with every click and value behaving exactly as before.

Today the screen wires its callbacks through method calls. It registers the row's "more" handler with mAdapter.setOnMoreClick. It hooks SetNickNameDialog through setOnCancelClick and setOnConfirmClick. It connects CameraShareVisitorMangerDialog through setOnGpsCheckChangeListener and setOnDeleteVisitorClick, and DeleteShareVisitorDialog through setOnDeleteVisitorClick. It reads the group through getGroupNum() and writes the switch coming back from the setting screen with setShareSwitch(...). Those classes are moving to public function-typed and plain properties. From Kotlin, a Kotlin property cannot be set with a setX { } call or read with getX(), so every one of these call sites has to become a plain assignment or property read.

I could add thin setter wrappers back onto the adapters and dialogs so this file stays untouched. That would leave two ways to register the same callback, though, and the sibling screens, CameraShareActivity and CameraShareInviteVisitorActivity, are already switching to assigning onMoreClick, onInviteClick, onCancelClick and onConfirmClick directly. Assigning here keeps the code consistent. Writing it as `x = { ... }` keeps each lambda body exactly as it is, including the implicit `it`. For the GPS listener the lambda takes two parameters, isCheck and bean, so the property's function type probably has to match that arity and order. Its bean parameter shadows the outer one, and it is worth checking that the inner value is the one passed to modifyGroupGuest, as now.

Types need a look. shareSwitch has to accept the Int from getIntExtra("isCheck", 1), so a missing extra still stores 1. groupNum has to be a type that getGroupGuestList and CameraShareInviteEmailActivity.start accept, and its nullability may differ now that it is a Kotlin property. The `(bean as DeviceGroupVOS)` cast in the guest-list request stays, and the inner `it` there is still the camera, which supplies devId. If the callback properties are nullable, assigning a lambda is fine. I should confirm the dialogs invoke them null-safely rather than with `!!`.

A test should pin down behaviour rather than syntax. Tapping "more" on a member opens the visitor manager dialog for that member. Cancelling the nickname dialog still opens the share code, and confirming it calls setUserDetailInfo with the entered name. The GPS toggle sends "1" when checked and an empty string when not. Delete dismisses the manager dialog before the confirmation appears, and confirming calls delGroupGuest. Returning from the setting screen without an "isCheck" extra leaves the group's share switch at 1.